In MovieHeaderBannerView, the loop that builds the banner's page-indicator dots stores each dot in a local variable called `textView`, even though it is an ImageView. The name misleads anyone reading or changing the indicator code and should describe what the object actually is.

The indicator setup allocates an ImageView array sized to the number of banner items and clears the group. It then creates one ImageView per item, gives it a square size of 5 dp with 5 dp left and right margins, stores it in `indicators`, sets the focus drawable for index 0 and the unfocus drawable for the rest, and adds it to the group. The local is named `textView`, which suggests a TextView and could lead someone to expect text handling.

I'm only renaming the local to `indicator` across its uses: the layout params, the array assignment and `group.addView`. Sizing, margins, drawables and ordering stay exactly the same. That way the dots render as they do now, and the rename needs no new test beyond the existing behaviour. Because the variable is local to the loop body, nothing outside it is affected. Other spots in the view that use similar misleading names may deserve a look, but they are outside this fix.